The forced-logout assertions in the device and settings job tests compare the handler message to the bare number 200001. That hides what the value means and will silently drift if the app's logout code changes. The tests should check against the app's own named logout message code.

In DeviceJobsTest, after the session ends, the test checks that LoginActivity is started with the new-task and clear-task flags and that the devices screen is finishing. It then makes a getMe call through AppRig.call and asserts that the returned message's what equals 200001. SettingJobsTest makes the same check after the logout answer arrives. The literal duplicates a value that the app itself defines as its logout message, and that definition is probably BaseHandler.MyHandler.LOGIN_OUT. If the app ever renumbers that code, these tests would fail for no real reason, or they would keep passing against a value the app no longer uses.

I will import BaseHandler and assert against BaseHandler.MyHandler.LOGIN_OUT in both tests. I prefer referencing the app constant over a local test constant, because a local copy would still duplicate the number. I should confirm that LOGIN_OUT is reachable from the test package and really holds the forced-logout code. Nothing about what the tests exercise changes. They still pin that the next authenticated call after the session ends delivers the forced-logout message.